The coroutine blocks in this module still refer to local placeholder types for their function interface, continuation and scope: TwoArgFunction, ContinuationRef and TaskScope in NoteFieldBinder. The kotlinx coroutines runtime and any callers that pass real Continuation and CoroutineScope objects expect the standard kotlin and kotlinx types. I want NoteFieldBinder to take and return the standard types, as its sibling coroutine classes are doing, so it can be launched and resumed by the real machinery without any casts that could fail. Its behaviour must stay the same.

NoteFieldBinder extends SuspendBlock with an arity of 2 and implements TwoArgFunction. Its invoke casts the scope argument to TaskScope and the continuation argument to ContinuationRef. It then calls create, runs invokeSuspend on the fresh instance and returns UnitValue. create builds a new binder with the same seven state fields and the given continuation. The trouble is that a coroutine builder hands this block a real kotlinx CoroutineScope and a kotlin Continuation. Those casts to local types would probably fail at runtime, and the class would not be seen as a Function2 suspend lambda at all.

I am taking the plain route: import Continuation, CoroutineScope and Function2 and put them in place of the placeholders. The class will implement Function2<Object, Object, Object>. The constructor, create and the casts in invoke will use Continuation and CoroutineScope. I could add adapters between the local types and the real ones, but that keeps two parallel hierarchies for one concept. EncryptSecretCoroutine, EmitContinuation, ItemPresenceTracker and NoteEditorContent are making the same move, so partial adapters would leave things inconsistent. The body stays as it is: only "title" and "content" register callbacks, and a null sink or any other key leaves the holder untouched.

This depends on SuspendBlock's constructor and its create override accepting Continuation. I still need to check that in SuspendBlock, and also any remaining users of ContinuationRef, TaskScope and TwoArgFunction elsewhere. A test should launch the binder through a real CoroutineScope and check three things. Invoke returns UnitValue. The "title" and "content" keys register callbacks on the sink. An unknown key or a null sink registers nothing and throws no ClassCastException.